Screen navigation calls throughout the app pass raw numeric frame IDs such as 10169 and 10163 to MousekeTools.displayNextUi. Readers can't tell which screen opens, and a renumbered frame breaks silently. Every call should refer to the destination screen by its named frame constant instead.

In ZizhuanShareModule, two navigation calls use bare integers. In the operation-2 branch, after serializing the mission with toJsonObject, the code calls displayNextUi with 10169. showChongzhiModule opens 10163. The same pattern runs through the adapters and modules that sit beside it. The IDs are probably declared as named constants on SpotLiveEngine, so I'll swap each literal for the matching one: FR_zizhuan_tg_pay for 10169 and FRAME_zizhuan_payList for 10163. The meaning only stays the same if each constant really holds that value, so I'll confirm those two definitions before trusting the swap.

This file may already import SpotLiveEngine, since nothing here adds an import for it. I still need to check that. Other files that don't import it need the import added. The related files get the same treatment: 10170, 10164, 10166, 10184 and the rest. A reasonable check is that each touched screen still opens the same frame as before.